Exposure tracking for feed cells is unreliable when it is switched on or off. The last visible cell is never counted. A negative first position can crash the loop. One cell without a recorded start time stops reporting for every cell after it. All visible cells should be timed and reported.

The loop over `feedsContainer.getCells()` runs from `first` while `i < last`, so the cell at `last` is skipped. Positions like these are probably first and last visible positions, which are inclusive, so that cell is never stamped with a start time or reported. Nothing guards `first` either. If it comes back negative, which a "no position" value probably would, `cells.get(i)` throws. I'll start at `Math.max(first, 0)` and loop through `i <= last`. When tracking is turned off, a null `TAG_EXPOSURE_START` currently hits `break`, which silently drops reporting for all later cells. `continue` skips only that cell, which is the right behavior.

I still need to check what happens if `last` is negative or past the end of the list. Clamping only the lower bound assumes `last` is always a valid index. A test should cover a range including `last` and a negative `first`. It should also check that a middle cell without a start tag still lets later cells report their duration.